User info persistence has three gaps. The identity value stored in the database is never read back when a user is loaded. Saving crashes when the class list is empty. Setting classes from an array crashes if the class list was never created. Loading and saving should round-trip cleanly in all of these cases.

In loadFromDatabase the cursor gives back avatar_url and ad_time, but the "identity" column is skipped. So identityFlag keeps whatever value it had, and a reload silently drops the user's identity. I'll read it with c.getInt on that column, next to the other fields. Whether the save path writes that column probably still needs a look.

On save, the join guards only against null and then calls classList.get(0). An empty Vector throws at that call. Adding an isEmpty check keeps classStr as "" for both the null and empty cases. That matches what the comment says and what the split on load expects. In the setter that takes clz, a null array sets classList to null. A non-null array calls classList.clear(), which throws if classList is still null. I'll create the Vector lazily there, rather than forcing it to exist everywhere, because null is a state that means something here. Tests should cover: identity round-trips through the database, saving with an empty list stores "", and setting classes after a null reset fills a fresh list.